SearchResultActivity no longer builds because SearchQueryListener now takes its product and group fragments through reference holders, not as plain fragments. The search results screen has to compile again and keep routing search queries to the same fragments.

Right now the activity builds a SearchQueryListener from itself, fpsFragment and groupFragment. It stores the listener on the HotFragment class before the HotFragment instance exists. The listener's constructor now probably expects kotlin.jvm.internal.Ref.ObjectRef holders. Other handlers are moving the same way: HotDataListCallback, ReplyDetailHandler and the ActionClickListener variants all receive ObjectRef-wrapped values. So I'll import Ref and wrap each fragment in a new ObjectRef with element set to it, passed inline.

I could add a second constructor on SearchQueryListener that takes bare fragments. That would split the API away from the pattern the other handlers follow, so I'd rather wrap at the call site.

Each holder takes its value once, when the listener is built. If fpsFragment or groupFragment can be reassigned later in this activity, the listener will keep the old instance. I still need to check how they are declared.

A test should check that a query reaches the same ProductFragment and GroupFragment instances this activity created. It should also check that a newer SearchResultActivity replaces the listener with its own fragments.